In the alarm/timer list, the delete, repeat and on/off switch buttons on a row sometimes act on the wrong alarm. When the list scrolls or refreshes and reuses a row view for a different alarm, tapping that row's buttons still changes the alarm the view first showed. Each button should always act on the alarm its row currently displays, so users don't delete or toggle the wrong alarm.

In getView, the click listeners for deleteButton, repeatButton and switchButton capture the row's data when they are created. Delete reads alarms.get(position), and repeat and switch call repo.findClock(alarm) on the captured alarm. These listeners are probably attached only when a fresh row view and holder are built, not each time a recycled convertView is bound. A reused view then keeps listeners tied to its first position, even though the text and images below are refreshed for the new alarm. I could rebuild the listeners on every getView call, but that makes new objects on each bind. Instead, I keep the listeners as they are and tag each of the three buttons with the current position every time the row is bound, next to the existing setImageResource call. Each onClick then reads (Integer) v.getTag() and looks up alarms.get(...) at click time, so it always matches what the row shows. Delete still calls activity.initListener() afterwards, and that probably refreshes the list and resets the tags.

A test should build the list with two timers and call the adapter's getView for position 1, passing the first row's view as convertView. Clicking repeat on that reused view should toggle only the second timer, leaving counts of 0 and 1. A second click should restore the state so the rest of the test runs unchanged.